The General tab for an XML schema should include a decomposition checkbox, placed below the decomposition state, that lets users enable or disable decomposition. Today the checkbox's editability is inverted. On an editable view, an enabled schema, or one whose probe succeeds, cannot be toggled. A schema that fails the probe, such as one without annotations, looks editable but cannot actually change. This misleads users and blocks a normal workflow.

In Decomposition, the ENABLED branch calls m_propertyCheckbox.setEnabled(isReadOnly). So on a normal editable view the checkbox is greyed out, and only a read-only view makes it clickable. The NOT_ENABLED/INOPERATIVE path for schemas that are not ZSeriesCatalogXmlSchema runs the ENABLE and then DISABLE probe. On success it sets the checkbox from isReadOnly, which is the same inversion. On failure it sets it from !isReadOnly, which makes a schema that cannot be decomposed editable. The comment there states this backwards logic as if it were intended. I could flip isReadOnly at its source, but that flag probably means "read-only" to other elements too. The fix is to negate it at these call sites. Success and ENABLED become setEnabled(!isReadOnly). Failure becomes a plain setEnabled(false), because a failed probe means the option is unavailable whatever the view mode. I will also rewrite the comment to match.

The z/OS catalog path skips the probe. A test should confirm that its checkbox is still disabled there. Once the logic is right, GeneralXMLSchemaPropertiesSection needs the Decomposition element attached below m_decompositionState and registered with addGUIElement. Tests should cover these cases. An LUW schema with annotations gets an enabled box. Toggling it updates the catalog and the state label. A re-shown ENABLED schema stays checked and editable. A schema without annotations stays disabled.